The Obsidian dialogue's custom card layout is picked for the wrong windows. It matches a keyword anywhere in the title and options, even inside an unrelated longer word, so a window mentioning "score" (contains "core") or "customer" (contains "tome") gets the Obsidian layout. A keyword should only count when it starts a word. Plurals and longer forms such as "perks" or "Socketed" must still match, as must options wrapped in colour tags like "<col=ff9040>Forge".

Right now isObsidianWindow joins the title and the options with a space, treating null as empty, lowercases the result, and checks it with a chain of contains calls over thirteen keywords. Because contains is a bare substring test, "core" matches "score" and "tome" matches "customer". The window is then judged an Obsidian one and the native choice widgets get replaced by mistake. What's missing is any sense of where a word begins. Splitting the string into words would be fiddly, since options can carry tags like "<col=ff9040>" and multi-word keys such as "equipped gear" and "saved socketed" have to survive. So I'll use one precompiled, static regex that alternates all the keywords, puts a word boundary in front, and calls find on the lowercased value.

I'm leaving off a trailing boundary on purpose. "perks", "forged", "upgrades" and "socketed" should all keep matching. The '>' that closes a colour tag is a non-word character, so "Forge" right after it still sits on a boundary. The pattern is all lowercase and the input is lowercased first, so no case flag is needed. The null handling stays the same. Tests should show that "score" and "customer" no longer select the layout, while "Perks", "<col=ff9040>Forge", "Backpack gear" and a null title with keyword options still do.